After a car is assigned and the service then reports that no car is available, the user learns of it from a push notification. Tapping that notification opens the "car not found" screen, but the screen does not know which order it is about, so resending with a higher tip does not repeat the user's order. Resending from the notification should work the same as resending from inside the app.

Today CarNotFoundActivity builds the order only from its intent extras, using the keys CarDetailActivity sends. It calls getBoolean("is_from_notification") but throws the result away. An intent built from a push carries the flag but no order, so every field ends up at its default and the resend goes out empty. A push handler probably cannot supply the order anyway, because it only has the uid. The order screens already keep the current order in the static fields of Constants, so when the flag is set I fill every field from those. The resend's authorization, chosen by the order's pay type, also has to come from the stored values in that case.

The test in CarSearchTest currently waits for the detail screen to start the no-car screen itself. I want it to go through the notification instead: call service.noCar(uid), deliver the push with push(uid), take the saved content intent of the posted notification via AssignedCarTest.posted(0), and open CarNotFoundActivity from that intent. Then I check that an invalid tip such as "1#" still shows the invalid-cost toast and that a tip of "20" resends the same order with the higher tip.